When connecting to the HAL service times out, the caller gets a TimeoutException, but the binding stays registered. A late connection can then still fire callbacks for a connect attempt the caller already saw fail. The service connection the caller holds is also not the object that was actually bound, so unbinding it later may not work. A timed-out connect should leave nothing bound, and a successful connect should be unbindable through the caller's own connection object.

Right now the connect path builds an anonymous ServiceConnection and passes it to bindServiceAndWait. That method wraps it in a new ProxyServiceConnection, binds with the wrapper, and waits on connectedLatch. If waitOnLatch throws TimeoutException, the exception propagates while the wrapper is still bound. Android keeps the binding, so a later onServiceConnected can reach halCallback after the caller has already given up. Also, because only the wrapper is registered with the context, unbinding with the caller's anonymous object probably fails, since that object was never bound. The exact unbind path should still get a look.

I plan to catch the TimeoutException around waitOnLatch, call context.unbindService on the proxy, and rethrow. Then the caller still sees the failure, but nothing is left bound. I also want the connection the caller holds to be the bound object itself. So the anonymous class becomes a ProxyServiceConnection with a null delegate, and bindServiceAndWait reuses a connection that is already a ProxyServiceConnection instead of wrapping it again. I need to check that ProxyServiceConnection tolerates a null delegate.

The overrides must call super so the latch still counts down. In onServiceConnected, super goes last, so the latch releases only after mHALClient is set and onConnected has run. In onServiceDisconnected, super goes first.

Tests should pin down three things: a timeout triggers exactly one unbind on the bound object, a normal connect releases the latch with the client set, and an ordinary connection passed in still gets wrapped.